The card detail screen makes its credit-card list and group-order requests through calls with short, unclear names: a static entry point `c.k.a.b_2.w`, chained `.p0`, `.f` and `.p`, a final `.E`, and `response.a()` to read the reply. Nobody can tell from that code what is tagged, how the body is sent, or what is parsed. Several other activities use the same pattern.

These requests should read as ordinary calls to the HTTP library's public API. Behaviour must not change: same URLs, same JSON bodies, same dialogs, same parsing and the same arrow re-enabling.

Today `loadCardList` builds a `PostRequest<String>` for `creditCardListUrl` and the group-order method builds one for `creditCardGroupOrderUrl`. Both go through `c.k.a.b_2.w`, then `.p0(this)`, `.f(true)` and `.p(bodyBuilder)`, and fire with `.E(...)` and a `DialogCallback`. The callbacks parse `response.a()` with Gson into `CreditCardListBean` or `CreditCardGroupOrderBean`. The response type is already `com.lzy.okgo.model.Response`, and `PostRequest` probably comes from the same library. So these short names are most likely unclear aliases for OkGo's own methods.

As I read the roles, `w` builds a post, `p0(this)` tags the request with the activity, and `f(true)` is the splice-url switch. `p(body)` sends the JSON body, `E` executes, and `a()` returns the body string. So I mean to call `com.lzy.okgo.OkGo.<String>post(...)` directly, followed by `.tag(this)`, `.isSpliceUrl(true)` and `.upJson(...)`, then `.execute(...)`, and to read `response.body()`. I could write a small wrapper helper instead, but that would bring in a new layer. Calling the library's public names one for one keeps each request's shape as it is and makes review simple.

The callbacks themselves stay as they are. The null check after parsing still returns early. In the group-order request, `llLeft` and `llRight` are still made clickable again on success, and the error path still re-enables them too, so date paging does not stay locked. The `DialogCallback` constructor arguments also stay as they are, including the `true` flag on the group-order call. If I mapped `f(true)` to the wrong setter, the URL or body handling would change silently, so that mapping is the one I need to be surest of.

The same pattern appears in `CardOwnDataActivity` and `JDbtfqActivity`. In `JDbtfqActivity` the raw-typed `PostRequest` casts stay and only the names change. `QueryPhoneNoActivity` and `YYBLxPersonalDataActivity` already call `OkGo.post` but still use the short chained names, so they get the same treatment, and other callers probably need it as well. A test should check that each request still posts the same JSON to the same URL and is tagged with the activity, so that cancel-by-tag still works. It should also check that the success handler parses `body()` into the bean and returns early when the body is empty.